The coordinate comments in the sword's right-click handler are cluttered with worked numeric examples, such as 10.0 and 12.5 giving 12 or 64.0 giving 65. The comments should state only the behaviour, so they read cleanly and stay accurate if the arithmetic changes.

In func_77659_a, f is fixed at 1.0F, so each interpolated coordinate collapses to the entity's current position. i, j and k come from an int cast, which rounds toward zero, and j is also lifted by 1.62 minus func_70033_W(). The comments above i and j explain this, then walk through sample values: previous 10.0 and current 12.5 truncating to 12, -3.5 becoming -3 rather than -4, and 64.0 with a zero offset producing 65. Those examples make the comments long. They also tie the text to specific numbers that nothing checks, so they could go stale if the arithmetic changes.

I am trimming each comment to its rule. The f = 1.0 reduction and truncation toward zero stay above i, and the 1.62 minus func_70033_W() adjustment stays above j. The code itself stays as it is, so behaviour does not change and no test is needed. There is no comment over k, so k can stay as it is.